The battery announcer screen's seek-bar listener refers to its three seek bars and their labels by opaque single-letter names (seekBarU/V/W, labelT/W/X). The binding this screen uses is being aligned with the layout's real view ids, which are the names the other announcer screens' listeners also use. The battery listener should read and update the same views under those layout names. Its behaviour stays exactly as it is today: zero is bumped to one, the save button is enabled, and each label shows its text with the value in brackets.

Today the listener switches on its case index. For each case it reads one seek bar from fragment.getBinding(). If the progress is 0, it calls setProgress(1) and returns. That call fires the callback again with 1, which takes the else branch. Otherwise it sets hasUnsavedChanges, calls updateSaveButton(true), and writes a label as the string resource plus " ( " + progress + " )". Case 0 pairs seekBarV with labelW and R.string.delay_betweeen_announce. Case 1 pairs seekBarU with labelT and R.string.no_of_announce. The default case pairs seekBarW with labelX and R.string.initial_delay_for_announce.

The need comes from the binding. PreferencesBinding is probably being reworked to expose views under the layout ids. These are the names the call announcer listener is moving to, and the new WAAnnouncerBinding declares them too: seekNoOfFlashCall, seekNoOfFlashNotification, seekNoOfFlashSms, tvNoFlashCall, tvNoFlashNotifications and tvNoFlashSms. The letter names go away, so this listener has to move to the new fields or it stops matching its binding. The mapping I use is case 0 to seekNoOfFlashNotification and tvNoFlashNotifications, case 1 to seekNoOfFlashCall and tvNoFlashCall, and default to seekNoOfFlashSms and tvNoFlashSms. I rename only the field accesses inside each branch. I leave the string resources, the bracket format, the zero check and the save-button calls alone.

The new names describe flash counts, while the strings describe delays and announce counts, so the names and the label text don't match. That is unclear, but it comes from the layout ids, and renaming the strings or the views is a separate concern. I also considered adding alias fields on the binding so the old letters keep working. I prefer one name per view, so the listeners and bindings across screens agree.

The re-entry on zero still relies on the bar passed to setProgress(1) being the same bar the branch reads. I keep each branch's read and write on the same field. Before I finish, I need to check that the case indices given to this listener still line up with the views that register it.

A test should drive each case. At progress 0, the bar ends at 1 and the label is updated on the second callback. At a progress such as 5, the matching label reads "<string> ( 5 )", hasUnsavedChanges is true, and updateSaveButton(true) is called.